The text search engine is hard to read and review. Many locals have names that say nothing about their role: `test`, `ca`, `wi`, `sL`, `d`, `Du`, `uber`, `rc`, `fi`, `LStr1`, `LStr2`, `LStubTextItem2`. In the run-joining loop, `DX`, `DI`, `D`, `DT`, `NG` and `MG` sit right beside point fields that are also called `DX`.

These locals should get names that describe what they hold, so the joining, sorting, row-splitting and before/after logic can be followed without decoding each variable. Search results must stay exactly as they are today. Redundant casts that add noise can also go.

The engine merges text runs into blocks, trims empty blocks, and assigns rows and columns. It then finds the search string and builds result elements with before and after context. The logic has real rules that the comments describe:

- A run joins an earlier block when the block has the same font name and a matching matrix, and its right end P2 lies within 0.75 × font size of the run's start.
- Below 0.2 × font size, the run is glued on with no space.
- A new row starts when the current y reaches the previous item's y plus half its text size.

Today those rules are written against locals like `D`, `DT`, `NG`, `MG` and `LStr1`/`LStr2`. The reader has to rebuild their meaning every time.

The joining loop is the worst case. The local integer `DX` walks over `this.textblocks`, and in the same lines `P2.DX` is a coordinate field of a point. The two meanings share a spelling, so a reader can easily misread one for the other. I want the index to be `blockIndex` and the chosen target to be `joinIndex`. The distance becomes `distance` and the run's font size becomes `runFontSize`. The two match flags become `sameFont` and `sameMatrix`.

Elsewhere the new names follow what each variable does:
- In `addWidthstoBlocks`, `wi` becomes `runWidths` and `sL` becomes `newLength`.
- In the bubble sort, `d` and `Du` become `sorted` and `swap`.
- In the after-context loop, `uber` becomes `afterLimit`.
- `rc` becomes `maxColRow`, and `fi` becomes `firstCount`.
- `LStr1` and `LStr2` become `LPrevMidY` and `LCurY`.
- `LStubTextItem2` becomes `LColItem`.

I am deliberately keeping this to renames. The code invites larger rewrites: the bubble sort could become a comparator sort, the copy-back loop in `trimblocks` could be a `removeIf`, and the capitalised names such as `Col1`, `SameLine` and `NText` could all be normalised. Each of those widens the review and risks subtle behaviour drift, for example in sort stability or list identity. So they stay out.

The one non-rename is dropping the `(int)` cast on `FoundArray.get(I).y` when assigning `element.Column`. `PDFIntegerPoint` is compared by `y` in the sort and is probably already an int field, which would make the cast a no-op. I need to confirm that field's type before removing the cast, because a float or double there would turn this into a compile error.

Edge cases are about not changing semantics by accident. The joining loop's condition uses the non-short-circuit `&`, and that stays as is. The two thresholds keep their order, so a 0.2 hit still overrides a 0.75 hit and breaks out of the loop. `addWidthstoBlocks` must still insert the space slot only when `space > 0`. I also have to check that no new name collides with an existing field or another local in the same method, since some of these methods are long.

A test should pin down behaviour that the renames could disturb:
- The width layout from the method comment: three old widths, two new ones and a space of 2.5 give length 6, with 2.5 at index 3 and the new widths at 4 and 5.
- The row rule: with text size 10, y=105 after y=100 starts a new row and y=103 does not.
- Joining with font size 10: a gap of 5 inserts a space and a gap of 1 does not.
- The search results for a sample PDF, compared field by field against current output.